The gallery job tests assume the camera is handed a plain file path for its output, so they write the photo to the URI's path and treat that path as what the app keeps. The app's camera output is meant to be a URI from the app's own file provider, with external storage shared under "photos". The tests should follow that flow: check where the camera output is shared from, write the photo to the real file behind it, and read back what the basket records. Each test class also starts the app in its own way. There should be one common way that every suite uses.

Today this test class has its own private launch helper. It builds the launcher intent from the package manager, sets up ShareActivity and idles. The camera helper takes EXTRA_OUTPUT from the capture intent, writes a JPEG to new File(output.getPath()), feeds RESULT_OK back and returns output.getPath(). With a provider URI that path is probably "/photos/<name>". That is a virtual path and not a file on disk, so the write lands in the wrong place and the returned string is not what the app stores.

I could resolve the URI through a ContentResolver output stream. But I would rather map it by hand. First I assert the authority is the package name plus ".fileprovider". Then I strip the "/photos/" prefix and resolve the rest against Environment.getExternalStorageDirectory(). That way the test pins the provider configuration itself and does not just trust whatever resolves. The substring assumes the "/photos/" prefix is present. If the mapping changes, the file ends up somewhere odd, so a prefix check would make that failure clearer.

For the return value, I take getData() from the last entry of share.getBasketList(). That is probably what later steps compare against. It also proves the capture actually reached the basket.

Several suites duplicate the launch code, with small differences: some idle afterwards, some build the intent by hand instead. I want one shared helper statically imported here, and the other suites should call it too. I still need to check that the shared helper idles the main looper the way this class's old helper did, or callers may see state before it has loaded. The Intent import goes and Environment comes in. The tests should pin down the provider authority, the file landing in external storage, and the basket recording the captured photo.